The comments around the "充电宝丢了？" lost-report dialog and the hide-order dialog in the order list claim that pressing any dialog button reports the loss or hides the order. That misleads readers into thinking a cancel tap could report a power bank as lost or delete an order. The comments should say which button actually triggers each action. No change in behaviour is wanted.

In `LostClickListener`, the KDoc and the inline comment say that any button in the server-provided dialog calls `listener?.reportLoss(data.order_num)`, and that which button was pressed is not checked. The hide-order path has a matching comment above the `click` that calls `listener?.hideOrder`. It is true that `click` never looks at `bean`. But whether the left button can reach it at all depends on how `DialogFactory.createDialogFromBean` wires the `CommonDialog.ButtonClickListener`. As I read it, the factory gives that listener only to the right button and leaves the left one with none, so the current wording overstates the risk. I still want to recheck the factory before I settle the text.

The fix is only to the documentation. I'll reword the KDoc to say the loss is reported when the dialog's right button is pressed, and replace both inline comments with a note that only the right button gets this listener. I could add a check on `bean` inside `click`, but that would duplicate the factory's routing and change no outcome, so comments are the right scope. No callers need updating. If this is ever tested, the test should pin that tapping the left button calls neither `reportLoss` nor `hideOrder`, and that tapping the right button calls each once with `order_num`.